The test host pauses the game in two places, during teardown and when a test sends the app to the background, with two hand-copied versions of the same logic. The background copy draws without the teardown copy's error handling, so a drawing failure while backgrounding is not reported the same way. Both should behave identically.

Pausing the activity blocks until a frame is drawn. So both after() and background() start a thread that calls graphics.onDrawFrame(gl) until closed is set, pause the controller, set closed, and join. The copy in after() wraps each draw in a try, which probably records failures into drawError so the teardown can throw an AssertionError afterward. The copy in background() has no try. An exception there would kill the drawer thread, and the failure would probably go unreported. The two copies have already drifted apart, which is the real risk.

I'll pull the drawer-thread-plus-pause sequence into one private method and call it from both places. That way background() gets the same error capture. I prefer this to patching the try into background() by hand, because one shared method can't drift again. after() keeps finishing the activity first, then stopping and destroying the controller and raising any recorded drawError. background() resets closed to false afterwards so later frames can be drawn.

A test should background the app, resume play, and check that the drawing and error reporting still work on teardown.